The advertising engine misbehaves when its lifecycle is driven out of order. Initialising it a second time throws away the callback lists, advertising structure and data lock it already holds. Shutting it down before it was ever started, or receiving stack callbacks after teardown, can crash on a missing handler. A failed advertising start is also reported as a "stopped" event rather than a failure, so callers never learn the start failed. Re-initialisation should keep existing state, shutdown and late callbacks should be harmless, and a start failure should reach listeners as a failure carrying its error code.

Right now the initialisation path that picks between the extended and legacy helpers always builds a fresh mBWDLAdvCallback, mBWDLAdvertisingData, mBwdlAdvStructure and mAdvDataLock. The constructor already creates the callback lists and structure, so a later init replaces objects that other code may still hold. This matters most for mAdvDataLock: a thread synchronised on the old lock and a thread on the new one no longer exclude each other. Any callbacks registered before the re-init are also silently dropped. In that init path I will create these objects only when they are still null. The two lists are always created together, as are the structure and the lock, so one null check per pair is enough. The handler is still rebuilt on each init and mState is still set to true. One thing to keep in mind is that if the structure already exists it keeps the mDeviceId it was built with, even though mDeviceId is recomputed every time. I still need to check whether that id can actually change.

The constructor that builds a BleExternalAdv helper never sets mIsLeExtendedAdvertisingSupported. I will default it to true there, since that constructor wires up the external/extended helper. I should still confirm where the flag is read, so that the default matches how it is used.

Teardown is the next crash. The exit path calls stopInternal and then clears the lists unconditionally. If init never reached the point of creating mAdvHandler, that path probably dereferences null. I will still set mState to false, and then return early when mAdvHandler is null, because nothing was started that needs stopping. The same risk exists in callbacks the Bluetooth stack delivers on its own thread. onAdvertisingSetStopped can arrive after teardown, so I copy mAdvHandler into a local and only post when that copy is non-null. Copying first avoids a race between the check and the use. The "Register callback failed" branch gets a similar null guard.

The logic bug is in onStartFailure. It currently posts MESSAGE_ADV_STOPPED_EVENT, passing the error code through the obj overload of obtainMessage. A failed start therefore looks like a normal stop. It should post MESSAGE_ADV_SET_FAILED_EVENT with the error code in arg1 and 0 in arg2. I need to check that the handler's case for MESSAGE_ADV_SET_FAILED_EVENT reads arg1, because the existing register-failure path sends that message with no arguments at all. The handler must cope with both senders.

Tests should cover several cases. Calling init twice should keep the same callback list, structure and lock instances. Calling exit on an engine whose handler was never created should not throw. Calling onAdvertisingSetStopped after the handler is gone should not throw. A simulated onStartFailure should deliver a failed event whose arg1 equals the error code, not a stopped event.